The blob download endpoint (BmResource.doGetBlob) opens a blob before it finishes building the response. If anything goes wrong after the open, the opened stream is never closed. For example, a Range header past the end of the blob is answered with 416, and the stream just leaks. On a busy replica, repeated bad range requests or other mid-request failures can pile up open file handles. Any failure after the blob is opened should release that stream and still return the same error status as today. There should also be a regression test for the unsatisfiable-range case.

In doGetBlob, after assertCanReadBlob, a try block parses the digest and range, then declares a local InputStream blob. That stream comes from bm.openBlobLocal or the remote path depending on localOnly. The method then goes on to validate the range against the blob's length and build the response. Any exception lands in the catch, which only calls Errors.mapException(e) and rethrows. For an unsatisfiable range such as "bytes=10-" on a ten-byte blob, the 416 is raised after the blob has been opened. No response entity ever takes ownership of the stream, so nothing closes it.

The fix is to hoist the blob variable above the try, initialised to null, and call IO.closeNoThrow(blob) in the catch before mapping the exception. It must not go in a finally block, because on success the stream is handed to the response and has to stay open until the entity is written. closeNoThrow covers both a null blob, when the failure happens during parameter parsing, and a close that itself throws, which must not mask the original error. I'm assuming the caught exception is always one where the blob has not been passed on to a response. That seems right, because the response is only returned at the end of the try. The wrapping streams, such as the hash or sub-range ones, may also need closing. Closing the raw blob releases the underlying resource either way, so that is enough.

The test should build a BmResource around a BlobManagerImpl subclass whose openBlobLocal returns a SeekableInputStreams adaptation of a ten-byte ByteArrayInputStream, with close overridden to record the call. Calling doGetBlob with localOnly true and range "bytes=10-" should throw a WebApplicationException whose response status is 416, and the close flag must be set afterwards. Passing null for the security object needs checking against assertCanReadBlob, and the test should fail() if no exception is thrown.